Old RC structures that use legacy "minecraft:stone_stairs" load as modern stone stairs. In pre-flattening data that id meant cobblestone stairs, so converted builds get the wrong material. They should come out as cobblestone stairs, with facing and half still taken from the metadata.

The resolver has a switch on legacy ids. Ids with no case fall through: they are handled only if they are registered stairs, and otherwise the method returns empty so the caller tries the rename table and then the registry default. "minecraft:stone_stairs" is still a registered id in the modern game, so it takes the generic stairs path and becomes modern stone stairs. Adding a stone_stairs-to-cobblestone_stairs entry to the rename table would do nothing, because the stairs path handles the id first and the rename table is never reached.

So I'm giving it an explicit case that calls stairState with "minecraft:cobblestone_stairs" and the original metadata. The metadata-to-stairs decoding then stays shared with every other stairs id. I'll add a comment beside the case explaining why the rename table can't cover it. A test should feed "minecraft:stone_stairs" with a few metadata values and assert the block is COBBLESTONE_STAIRS, with FACING and HALF matching what other stairs get for the same metadata.